The Discover screen's pager adapter extends a support-library class with an unclear name (`ah`) and overrides an equally unclear method `a(int)`. It should be a standard fragment pager adapter, so the project builds and the Discover tab shows its pages, including the new grid-based ones.

Today `DiscoverPagerAdapter` subclasses `android.support.v4.app.ah` and overrides `a(int position)` to return `(Fragment) owner.pages.getTool(position)`. Those names are not the public support-library API, so the `@Override` probably does not resolve and the pager never gets its items. The fix is to extend `FragmentPagerAdapter` and override `getItem(int)`, keeping the same body. I prefer `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because Discover pages keep their fragment instances. `GridPage` already copes with a destroyed view: `onDestroyView` nulls `gridView`, and `refreshAll` returns early when it is null.

I still need to check that the other overrides in this class use public names too, such as `getCount`, and that the constructor's super call matches. The cast still needs every tool to be a `Fragment`, and `GridPage` is one. A test should confirm that `getItem(position)` returns the tool at that position and that the pager renders its pages.